The LoadingText view's start/stop and text-setting calls are named inconsistently across screens: stopAnimation, stop, startAnimation, start. Its setText overload also clashes with TextView's own setText. Give the loading indicator one clear, consistent API for showing text and starting and stopping, and update every caller.

Right now this wallpaper type list view drives its LoadingText with setText(text, color) when it builds the view. When loading ends, and only if the view is still VISIBLE, it hides it and calls stopAnimation(). Other screens use stopAnimation/startAnimation, while TopAppPageView uses stop/start. The two-argument setText sits next to TextView's inherited setText, which makes it unclear which one is meant. I'm moving all callers to setLoadingText, startLoading and stopLoading so the API reads the same everywhere.

The pull-to-refresh types are being renamed at the same time (RefreshMode, PullRefreshListener, getLastUpdateLabel). This file only touches the loading view, though. Behaviour here should not change: the visibility check, the isLoading flag and the early return for an empty bll all stay as they are. I should still look at the LoadingText class itself, and search for any leftover callers of the old names in files I haven't opened, because leftovers will fail to compile. A test should confirm that the view shows its text and color, and that stopLoading leaves it hidden.